Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy runs the main looper until a condition holds and gives up after 15 seconds. The only real difference between them is that the browse-jobs test also advances the looper clock by 10 ms each round, so the ViewModels' debounce delays expire. The copies are starting to drift apart. We want one shared wait helper in the test sources that every test uses, and it should let the caller choose whether the clock advances. The current behaviour of each test must stay the same.

Right now BrowseJobsTest defines a private waitFor. It loops until the condition holds, fails with "timed out" once 15 seconds of wall time have passed, and on each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. LiveTvTest, AuthFlowTest and SettingsJobsTest each carry almost the same function. The difference is that they call idle() rather than idleFor, so they drain queued main-thread work without moving the clock forward. That makes four copies of one loop, and only one of them differs in a way that matters.

The browse tests need the clock to advance. HomeViewModel, CategoryViewModel, SearchViewModel and the others debounce, and under Robolectric's paused looper a delay never expires unless the clock is pushed forward. The other tests have managed without advancing the clock. I don't want to start advancing it for them, because that could change when their delayed work runs and alter what they actually check. So the shared helper has to support both modes.

I plan a top-level waitFor in package com.brivetor.android, in a new file in the test sources. It will take an optional Duration step that defaults to null. When the step is null it calls idle(), and when it is set it calls idleFor(step). The 15-second deadline and the 10 ms sleep stay exactly as they are in every copy. I'll put the step first and the condition last so callers can keep using trailing-lambda syntax. The no-step callers then still read waitFor { ... }, and the browse tests read waitFor(tick) { ... }. I considered two other options. One was to always advance the clock. I rejected it because it silently changes the semantics for three test classes. The other was two separately named helpers, which I don't need because a nullable parameter keeps the call sites uniform. A boolean flag plus a hard-coded 10 ms would also work, but passing the Duration lets each test choose its own granularity.

In BrowseJobsTest I'll keep the intent visible by adding a private val tick = Duration.ofMillis(10) with a comment saying that each wait also advances the main clock so debounce delays run out. Every waitFor call in that class will pass tick. The java.time.Duration import stays because tick uses it. The Looper and shadowOf imports go, since nothing else in the class uses them. LiveTvTest and AuthFlowTest lose their private copies and both of those imports, and each gains the import of the shared function. SettingsJobsTest also drops its copy and imports the shared one, but it keeps its Looper import. It probably still uses the looper somewhere else, so I'll check that before I touch the import. Whether its shadowOf import becomes unused needs the same check.

One thing to watch is name resolution. If any test class kept a private waitFor, that would shadow the import. So I need to remove every copy, not just some. I should also make sure nothing else in the test sources already declares a top-level waitFor in that package.

No new test is required because this refactor is covered by the suites that use it. The requirement is that they all still pass. HomeViewModel still reaches Success, and category search still returns "Signal Lost" after the debounce, which proves the step actually advances the clock. The auth, live TV and settings flows should still pass with plain idle(). If a browse test ends up with no step by mistake, it would hang until the 15-second timeout, and that would show up clearly as a failure.